In the history list, rows in a RecyclerView get reused. A reused row can keep the expanded console and the selected "more" icon from whatever item it showed before. Each row should show its own item's expanded or collapsed state, so that scrolling doesn't show consoles the user never opened.

In `CodeAdapter`'s bind, the click listeners get wired and `moreLayout`'s listener toggles `item.expanded`. Going by its comment, that listener shows or hides `consoleLayout` and `divider` together and sets `moreIcon`'s selected state to match. Nothing in bind itself resets those views from the item. So the views change only when the row is tapped, and a recycled holder keeps the visibility and selection from its last item. The fix is to apply the state on every bind. I set `consoleLayout` to VISIBLE or GONE from `item.expanded`, copy that to `divider`, and set `moreIcon.isSelected`. I do this in bind, not by resetting in a recycle hook, because bind already has the item and both directions have to be covered.

For the test, I rebind one holder with a collapsed item and expect GONE and not selected. Then I rebind it to the expanded item and expect VISIBLE again.